The analytics reporters call the Facebook App Events and Firebase Installations SDKs through names whose meaning is unclear, such as `g_2`, `e_2` and one-letter methods like `k`, `h`, `q` and `a`. These names match nothing in the SDKs' documented API. A reader cannot tell that `k` logs an event or that `q` updates user properties without guessing. They also tie the code to one particular build of the libraries. The reporters should call the SDKs through their public, documented API. Every event, user property, purchase and user-ID report must be sent exactly as it is today.

Right now FBReporter keeps a `g_2` logger, gets it from `g_2.m(activity)`, and sends everything through single-letter calls. From the call sites, `k(name, bundle)` and `h(name)` log events, and `j(name, value, bundle)` and `i(name, value)` log valued events. `l(BigDecimal, Currency)` logs a purchase. The static `g_2.q(bundle, null)` pushes the "$"-prefixed user properties, and `g_2.p(...)` sets the user ID. The installation ID comes from `e_2.j().i().b(activity, listener)` with a callback named `a`. The class comment and a comment in `reportNotificationsEnabled` also refer to `g_2.q`. None of this says what it does, and it is not the surface the SDKs document.

Each call site reads clearly as one documented operation, so the fix is to name those operations directly. The Facebook calls become `AppEventsLogger.newLogger`, `logEvent`, `logPurchase`, `updateUserProperties` and `setUserID`. The Firebase chain becomes `FirebaseInstallations.getInstance().getId().addOnCompleteListener(activity, listener)`, and the overridden callback becomes `onComplete`. I considered wrapping the SDK behind a small adapter of our own so the reporters never see SDK names. But that adds a layer with nothing to hide: the mapping is one-to-one and the `logEvent` overloads are already told apart by their arguments. So I call the SDK directly.

The one spot that is more than a rename is the user-ID callback. It currently calls `task.k().toString()` on a `Task<String>`. The result is already a String, so `toString` does nothing for a real value. I pass `task.getResult()` straight to `AppEventsLogger.setUserID`. For a non-null ID the value sent is the same. If the result were ever null, the old code would probably throw at `toString`, while the new code hands null to the SDK. I believe that is acceptable, but I want to check what `setUserID` does with null. A failed task behaves the same either way, because the result is read without first checking whether the task succeeded.

Several things must not change. Every event name, bundle key and value type stays exactly as it is: "AdClick", "AdImpression", "fb_mobile_add_to_cart", "fb_mobile_level_achieved", "fb_mobile_tutorial_completion", the "$" user-property keys and so on. The conditions around them stay too, such as tutorial completion firing only for character 0 when `finished` is true. In `reportPurchase`, `BigDecimal.valueOf` and `Currency.getInstance` are untouched, so an invalid currency code still throws as before. I will reword the two comments that mention `g_2.q` so they point at `updateUserProperties`.

The same unclear names are used outside this class. FirebaseReporter gets its installation ID the same way, and its `_analytics.a`, `.b` and `.c` calls map to `logEvent`, `setUserId` and `setUserProperty`. That callback also drops the redundant `toString`. ReportersTest strips the installation ID from captured logs through `e_2.j().i().k()`, and that needs to become `getId().getResult()`. Other files probably import `g_2` or `e_2` too. I will search the whole project for those names so nothing is left calling them. The build must resolve the public classes from the SDK dependencies, which still needs a look.

A test should pin down that the logged output is identical before and after. The existing reporter tests capture the log per tag and replace the installation ID with "ID". That is the right check: the same event names, parameters and user-property bundles in the same order, with the ID substitution still working now that the ID is read through `FirebaseInstallations`. I would also cover the purchase path and one `updateUserProperties` path, because those use the static and two-argument forms where a wrong overload could slip in.